Keyword completion in SQL files offers the dialect's whole keyword list wherever the parser names no keyword at the caret. After FROM, for example, the parser expects a table and names no keyword. So typing "SELECT * FROM de" shows the table dept buried among every keyword the dialect has. The full keyword list should appear only where a statement can begin. Elsewhere, only the keywords the parser actually names should be offered, so that table and column names are not drowned out. A second completion call may still offer all keywords.

Today the helper parses the text before the caret with a stop character and walks the tree. It collects every keyword named in an error at the caret offset that contains " expected". If the set comes back empty, it returns all of dialect.getKeywords(). That fallback was meant for the start of a statement, where the parser reports "<statement>" and names no keyword. But an empty set also happens wherever the parser expects only non-keyword things, such as a table reference after FROM. So that case wrongly gets every keyword too.

The fix is to key the fallback on what the parser says rather than on the set being empty. While splitting the expected variants, I already strip quotes and trim each word, so I can flag a word equal to "<statement>" before the identifier-pattern filter drops it. collect then returns a boolean that ORs its own flag with those of its children, and the caller returns the full list only when that flag is set. An empty set now really means no keywords. That applies after FROM, for instance, where the result should be just the tables. I keep the offset and " expected" checks as they are, so only errors at the caret count. If one error at the caret names "<statement>" and another names specific keywords, the full list wins, which is reasonable since it includes them. The class comment needs updating to say the full list applies where a statement is expected.

The tests should pin three things. "SELECT * FR" still gives only "from". A new statement after "SELECT 1;" still offers "select". "SELECT * FROM de" against the DDL gives exactly "[dept]" on the first call, and "default" appears on a second invocation. That second behaviour lives outside this helper in the completion contributor, so I should check how invocation count reaches it.